The code that writes a finished workout to Google Fit as a session is very hard to follow. It reads and writes fields and calls methods with one-letter names such as u, v, h, a and b. It uses a data type constant named A and a scope constant named DEFAULT, and it fetches the signed-in account through a helper whose class name has nothing to do with sign-in. Reviewers cannot tell start time from end time, or which scope is being requested. I want descriptive names throughout this path, with the workout sync behaving exactly as it does now.

The session-insert method in ResultPresenterImpl builds a Google Fit session by hand. It gets the account, creates a Source for a data type and fills a DataPoint's start and end times in nanoseconds. It looks up the ACTIVITY field value and sets it from a computed exercise index. It then wraps the point in a DataSet through DataSet.Builder, attaches that to a SessionRequest.Assembler, and issues an InsertSessionCall with a fitness Scope. Every step is correct, but the names hide the meaning. dataPoint.u and dataPoint.v carry the end and start timestamps. dataPoint.h fetches a field value. dataSetBuilder.a and dataSetBuilder.b are the add operation and the "already built" flag, and dataSetBuilder.a is also the data set itself. dataSet.u and dataSet.v are the source and the point list. Nothing in the file says which is which, so each reader has to work it out again.

The fix is to give these members their real roles. The time fields become startTimeNanos and endTimeNanos. The value lookup becomes getValue, and the builder members become add, built and dataSet. The data set's members become dataSource and dataPoints. The type constant A becomes TYPE_ACTIVITY_SEGMENT. The GoogleFitHelper comment names the same constant as the third type in its permission request, so that mapping holds. The account lookup moves to GoogleSignIn.getLastSignedInAccount, which GoogleFitHelper also uses in place of FragmentTransactions.p0.

I prefer renaming the declarations over adding comments next to each use or wrapping the fields in local helpers. Comments would have to be repeated at every call site. Wrappers would add a second, parallel vocabulary while leaving the cryptic one in place. Since DataPoint, DataSet, DataType, FitScopes and the sign-in helper are shared, the renames must land in their declarations and in every caller in one go. That includes GoogleFitHelper, where the DataType fields v and w become name and scope and the account's C set becomes grantedScopes. Other callers probably exist and still need a search so nothing references the old names.

Two spots need care rather than a mechanical rename. First, FitScopes.DEFAULT becomes SCOPE_ACTIVITY_READ_WRITE. I have to confirm DEFAULT really held the same scope value; otherwise the sync would request a different permission than the one the user granted. Second, the old FragmentTransactions.getSignedInAccount here and FragmentTransactions.p0 in GoogleFitHelper both map to getLastSignedInAccount. I need to check that they were the same lookup, and that the null return still triggers the early return.

Evaluation order must stay identical. endTimeNanos is written once from the duration and then overwritten from endTime. The built flag is checked before being set. The data set is checked for a repeated source and for an empty point list before it is added. The session name is checked against its 100-character limit. All of this stays as is, so only names change and the runtime behaviour does not.

A test should pin the inserted request down concretely. It should check that the single data set carries the activity-segment type, one point with the expected start and end nanoseconds, and the computed activity index. It should also check that the insert call uses the activity read/write scope. Separately, a test should confirm that no insert happens when there is no signed-in account. The GoogleFitHelper permission path should still skip the request when the granted scopes already cover the gathered set.